The vector in XSDKnCHOSender named finishedCodes, with its accessor getFinishedCodes, does not hold finished codes. ChoScanThread uses it to track which codes currently have a CHO scan running, so the name points readers the wrong way. Rename the field and its accessor to match their real role, with no change in behaviour.

In ChoScanThread.run, the vector works as an in-progress guard. The method returns early if the code is already in the vector. Otherwise it adds the code, does the scan, and removes the code again in a finally block. So a code sits in the vector only while a scan runs for it, which is the opposite of "finished". Its own comment even calls it the "active list". I can't reuse the name activeCodes, because the class already has a field by that name for something else. I'll call the vector choScanCodes, after the thread that owns it, and rename the static accessor to getChoScanCodes.

Both constructors set up the vector, so both need the new name. Every caller in ChoScanThread moves to the new accessor too. I still need to search the project for any other callers of getFinishedCodes. This is only a rename, so the check-then-add logic stays as it is. A test should confirm that a second scan for the same code returns at once while the first is running, and that the code is gone from the vector after the scan ends, including when it throws.